The news list fragment reaches the event bus and router singletons through unclear single-letter accessors (EventBus.b(), ARouter.d()). These should use the libraries' standard, readable singleton accessors, matching the rest of the codebase, so the code is easier to read and maintain.

In BaseNewsListFragment, two places touch library singletons through one-letter calls. The safe-mode toggle stores KEY_IS_OPEN_SAFE_MODE, calls ARouter.d(), then navigates with ARouter.a("/main/main"). finishRefreshLayout posts a FinishRefreshEvent through EventBus.b().f(...). The names say nothing about their role. The same pattern is being replaced in other fragments and activities, along with SizeUtils.a becoming dp2px, so this file should use getInstance() and getDefault() too. I am only renaming the singleton accessor. The event, the navigation chain, its transition and its extras stay as they are.

I am deliberately leaving the bare ARouter.getInstance() statement before the static ARouter.a(...) call instead of merging them into one chain. That keeps the scope tight and the behaviour identical. The remaining one-letter calls, f for posting and a for building a route, also stay for now. A check should confirm that a refresh still delivers exactly one FinishRefreshEvent and that toggling safe mode still relaunches "/main/main" with KEY_RELAUNCH_STARTUP set.